When cancelling an order in LeagueOrderActivity fails, the "取消订单失败" message and loading dismissal are written out twice, in separate fallback branches. This duplication makes the cancel flow harder to read and to keep consistent. The wanted outcome is identical user-facing behaviour with the failure handling in one place.

In the background thread that cancels an order, the outer if handles a non-null result. Inside it, a successful bean refreshes the fragments on the UI thread, and a non-null bean with an error goes to checkError(bean.getCode()). If the bean is null, the code runs an inner else that posts dismissLoading() and showInfo("取消订单失败"). The outer else posts the same runnable when there is no result at all. That is two copies of one failure path. I plan to return right after the success branch and right after checkError, and then post the failure runnable once after the if block. Both the null-bean case and the no-result case then fall through to it.

I choose early returns because this flattens the structure. A shared helper method, like loadFailed in the search tab activity, would add a method for a single use. The thing to check is that no path that succeeds or calls checkError also reaches the failure toast. A test should pin down three cases: a successful cancel refreshes without showing the failure message, an error code calls only checkError, and a missing result shows the failure message exactly once.